Activity-result routing for image selection, camera capture and canvas editing relies on bare integer request codes (100, 101, 103–107, 110, plus 120 for the camera permission). These are copied across several classes and can drift apart silently. The routing should refer to a single named definition of each code, so adding or changing one cannot break dispatch in only one place.

Today ActivityResultRunnable.run switches on requestCode using literals. 100 goes to handleSelectPicResult, 101 to handleTakePicResult, and 103, 105, 106 and 107 to handleChooseImageResult. 104 first sets the captured file's Uri on data when file is not null, then calls handleChooseImageResult. 110 goes to handleEditImageResult. WebviewFragment.onActivityResult repeats the same set to forward to JsBridgeModule, and onRequestPermissionsResult uses 120. Nothing ties these numbers to the code that launches the intents, which probably lives in ImageHelper. That makes it the natural owner of named constants: select picture, take picture, pick image, camera image, face mask camera, card mask camera, health camera, canvas edit and camera permission.

I'll replace every literal with the ImageHelper constant in both classes. The values and the case groupings have to stay identical, including the file-Uri handling for the camera-image code, so behaviour doesn't change. The constants must be compile-time finals to be legal case labels. A test should pin each constant to its old value and check that each code reaches the same handler as before.